When building a solution against a software project, buildSolution ignores the caller's ensureEsdExists choice and always asks the workspace service to ensure the ESD exists. Callers that pass false still trigger that behaviour. The request should follow what the caller passes.

Right now buildSolution in R365WorkspaceService takes an ensureEsdExists parameter but never uses it. It builds a MutationBuildLinkSolution with the solution id, the software project id and a hard-coded true. The comment above the call even says the mutation flag is fixed to true. So the parameter is dead, and every call behaves as if ensureEsdExists were true. The fix is to pass ensureEsdExists through as the third constructor argument and correct the comment to say the flag comes from that parameter.

The workspace is still read once, when the method is called, and CoreException is still wrapped in CompletionException. Both stay as they are. Callers that relied on the forced true by passing false probably need a look, since their behaviour now changes. A test should check that the mutation carries false when false is passed and true when true is passed.